Structuring elements and z-projections across the pipeline classes are set up with bare negative numbers as shape codes: -2 for a disk, -9 for a hexagon, and others elsewhere. A reader cannot tell which shape a line builds without looking up the code table, and a mistyped number goes unnoticed. I want every place that picks a shape to name it in a readable way. Segmentation and projection results must stay exactly the same as today.

In this class the structuring-element fields are built from Object arrays of size and shape code. sedisk1, sedisk2 and sedisk11 use -2; sehex1 through sehex113 use -9. The DAPI z-projection also passes -9 as the third argument to zp.Classic, which is the element shape. So the hexagon code appears in two different kinds of call, and nothing but memory links -9 to "hexagon". The same pattern is repeated in CyclicIF, PartialCyclicIF and Lamin, which also use -15 for Montanari, and PartialCyclicIF also uses -13 for LBP.

I will use named constants on StructuringElement (DISK, HEXAGON, and, for the other classes, LBP and MONTANARI) wherever a shape code is passed. I could add private constants in each pipeline class instead, but that copies the table into every caller. Keeping the names on the class that reads the codes gives one source of truth. An enum would be stricter, but the constructor takes an Object array and Classic takes an int, so changing those signatures is a larger job. Constants keep every call working unchanged. sem3 here is written as (-5*3). It evaluates to -15, the value the other classes replace with MONTANARI, so its behaviour does not depend on this change.

The constants must hold exactly the old values: DISK -2, HEXAGON -9, LBP -13, MONTANARI -15. A test should check those values directly. It should also check that an element built with a constant equals one built from the literal, so outputs such as ZProjectionDAPI.png stay byte-identical.